FinishInstallationUseCaseFactory is written against single-letter types (a, k.a.a.e.a, g, b.e) and resolves dependencies through a hand-built lookup chain, module.f.a.c(g("", T::class, null, b.e)). Nobody can read or safely edit it. It should be expressed in the DI library's named types and ordinary typed lookup, keeping the same behaviour, so the factory is maintainable alongside the other factories.

Today the factory holds a module of type a and implements Function1 over k.a.a.e.a. Its invoke ignores the parameters and builds a new FinishInstallationUseCaseImpl from three get() calls. The private reified get() reaches into module.f.a.c with a key made by g("", T::class, null, b.e). The inline comment calls that a lookup with an empty name and no parameters. The opaque names leave it unclear what each field is, and the same chain probably repeats in other factories such as RecordStateFactory, ReLoginFactory and SessionFactory. I'm moving all of them together to Koin's ModuleDefinition and ParameterList and to the library's own module.get<T>(). This is better than giving the private key-building helper a readable name, because module.get<T>() already does a typed lookup with a default name and empty parameters.

I keep the Lambda(1) arity and the Function1 signature matched, as the class doc asks. The three positional get() calls still rely on type inference from the constructor, so their order must stay the same. I still need to check that every module registering this factory now passes a ModuleDefinition. A test should resolve FinishInstallationUseCase from a module holding its three dependencies, check that the result is a FinishInstallationUseCaseImpl, and check that two calls give distinct instances.